The core service still identifies torrents with the hash type from the old bt utility package, while the engine bridge and the session layer it drives now take and report torrents under the hash type in the app's request package. The two no longer line up, so the service's dispatch helpers, file-priority calls, move and remove workers, and the restart path that re-queues stored hashes cannot pass hashes to the engine or accept what it reports. Every torrent hash in the service should use the engine's type, so local and remote operations keep working and there is one way to name a torrent.

Today CoreService passes torrent hashes around as com.brinodex.btutil.TorrentHash. The routing helpers dispatchByState, forTorrentAsync and forEachTorrentAsync, and the companion workers forTorrentOnWorker and forEachTorrentOnWorker, all take local and remote operations typed (TorrentHash) -> Unit. setFilePriorities takes a TorrentHash and, for remote torrents, turns it into a string for remoteController. applyFilePriorities hands a TorrentHash straight to NativeBridge.updateFilePriorities. moveFilesOnWorker and removeTorrentOnWorker start their local variables at TorrentHash.EMPTY, and the restart path rebuilds stored hash strings with TorrentHash.fromString before calling queuePadCheck.

The trouble is at the engine boundary. NativeBridge, its Listener, and the SessionMonitor it extends all use app.ads.request.InfoHash for every torrent event and call. The session's torrent cache keys its maps, its ordered list and its ordered set by InfoHash too. A service that still holds TorrentHash cannot pass its hashes to updateFilePriorities, and cannot take what the listener callbacks deliver without converting.

I could keep TorrentHash inside the service and convert at each NativeBridge call and callback. That would mean a conversion in every lambda the dispatch helpers run and in every listener method, and two types that both claim to name a torrent. Equality would also get fragile: the cache relies on InfoHash's equals and hashCode, so a hash that took a conversion round trip has to match exactly. Moving the whole service onto InfoHash is a mechanical type swap: the function signatures, the two EMPTY sentinels, the import, and the one parse call. The control flow stays the same. The shared import line in the file already has to change, so nothing from the btutil package is left in this file.

A few things need care. The stored hashes come back as strings, and I am switching from TorrentHash.fromString to InfoHash.fromHexString. I need to confirm that the strings written earlier are the same hex form that fromHexString accepts. They were probably produced by toString, but the case and any prefix still need checking, because otherwise a restart would re-queue nothing, or throw. setFilePriorities sends hash.toString() to the remote controller, so InfoHash.toString has to produce the same hex string the remote side expects. I should also make sure InfoHash.EMPTY means "no torrent" the same way the old sentinel did, since both workers check whether they ever found the torrent.

Beyond this file, TorrentEntity.hash() has to return InfoHash, because dispatchByState passes its result straight to the operations. queuePadCheck and the lambdas written in the service's public methods need the new type. Any remaining callers of setFilePriorities, probably UI code holding hashes from the old package, have to follow along. I still need to search the project for remaining uses of TorrentHash and decide whether the old class can go.

Tests should pin down three things. A hash printed with toString and read back with fromHexString is equal and has the same hashCode as the original. A stored hash string from before the switch still parses on restart. The remote priority call receives the same hex text as before. A worker test that looks up a missing torrent id should confirm that the move and remove workers leave their hash at EMPTY and report nothing moved or removed.